DualSpacerBinding exposes its two spacers as primarySpacer and secondarySpacer. These names don't match the rootView-plus-descriptive-field naming that the project's other binding classes use, such as ItemOmnichannelNavigationBinding. The spacer bindings should follow that same convention so callers can treat all bindings the same way.

Today DualSpacerBinding holds two Spacer fields. getRoot returns primarySpacer, and secondarySpacer is reachable only through its own field. The sibling dual bindings (coupon, list, hero, teasers, brands, preferences) are being brought in line with the binding classes that name their root view rootView, and all but the list binding give the second field a name taken from its type. I'll do the same here. The first field becomes rootView and the second becomes spacer. I'll rename the constructor parameters to match and update the class comment so it names the new fields. getRoot keeps returning the first constructor argument, so behavior does not change.

I am renaming rather than adding aliases, to match the sibling classes and avoid two names for the same view. Because the fields are public, every caller that reads primarySpacer or secondarySpacer will break and probably needs updating; I still need to look through the project for them. A test should confirm that getRoot returns the first argument, and that spacer holds the second argument and is a different object from rootView.